In the equalizer screen, the per-band slider listener captures the band number in a final local named `b`. The name says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name, and the equalizer's behaviour should stay exactly the same.

The loop over equalizer bands builds a label and a SeekBar for each band. It copies the loop variable `band` into a final short so that the anonymous BarListener can capture it. Inside onProgressChanged, when the change comes from the user, that value goes to equalizer.setBandLevel together with the progress shifted by range[0]. The preset spinner is then set to its last entry. The only problem is the single-letter name `b`, which can easily be confused with `bar` just above it and says nothing about what it holds.

I'll rename it to `bandIndex` and update its one use in the listener. The final copy itself has to stay, because the anonymous class needs a final or effectively final value, and a captured loop variable would not compile. This is a pure rename, so the type, the capture and the level calculation all stay as they are. No new test is needed beyond confirming that dragging a slider still changes the right band.